Any key press currently acts like the game coming back from being hidden or paused. It forces full repaints, resets the type 1 menu choice to the first option, restarts the logo countdown and can open the pause screen. Only a real suspend (the canvas hidden or paused) should trigger these; ordinary key presses should not.

In Game.update, BaseCanvas.anyKeyPressed sets forceRedrawFrames to 5. In type 1 menus it also resets menuSelection to 0 and sets needsRedraw. The comment calls this a mission-list repaint on key press. The result is that every key press snaps a two-choice menu back to its first entry. These responses belong to returning from a hide or pause, where the screen contents may be lost and the selection should start fresh. The canvas already has a suspended flag that means exactly that, so I gate both spots on BaseCanvas.suspended and rewrite the comment. I don't change what anyKeyPressed itself means, because other code may still read it.

The same misuse exists in GameScreen. The logo countdown resets on any key, and pause opens on anyKeyPressed when pauseLocked is clear. Those checks need the same switch. I should also confirm that suspended gets cleared after it is handled, so the repaint stays limited to 5 frames. A test should check two things. Pressing up or down in a type 1 menu must not reset the selection. A hide followed by a show must force the redraw frames and reset the selection to 0.